In the sync dialog, starting a new preview while an earlier pre-scan is still running can make the earlier scan threads work on the newer session. A failure in one of them can then mark the wrong session as aborted. Each pre-scan should stay tied to the session it was started for. Separately, the two context-menu actions that open a row's file cast the table value to SyncPair without checking. They should tolerate a row whose first cell is not a SyncPair instead of throwing.

The pre-scan code starts two anonymous threads, one per side. Each thread reads the dialog's `settings` field at the moment it calls `runSync` and again in the `SyncException` handler that calls `setAborted(true)`. The existing comment already admits the problem: these reads happen when the thread runs, not when it is started. If another preview replaces `settings` in the meantime, one or both threads scan the newer session or abort it. The fix the code points to is already used for the browser tabs: `leftTab` is captured into a final local before the threads are built. I'll do the same with a final local `session` taken from `settings`. Both threads then use it for `runSync` and for `setAborted`, and I'll reword the comment to match. Synchronizing on the field would not help, because the problem is which object the threads use, not concurrent access to it.

The two mouse/action handlers do `(SyncPair) table.getValueAt(r, 0)` after checking `r >= 0`. If column 0 holds something else, for example a header or placeholder row, that cast throws. I'll guard it with an instanceof check and pass null otherwise. `openRowFile` must then cope with a null item. It likely already does, since `item` starts as null, but I still need to check.

A test should start a preview, replace the session before the threads run, and assert that `runSync` and `setAborted` reach the original session only. Another test should select a row whose first cell is not a SyncPair and check that no ClassCastException is thrown.